CECustomerData throws CEException with bare numeric codes: 101 for XML creation failure, 100 for parse failure, 108 when neither a last name nor a company is given. Readers must know what each number means, and the codes can drift from the shared definitions. The error codes should be named, with no change in value or behavior.

The XML-building method wraps any exception in CEException(101, ...). The parsing method wraps failures in CEException(100, ...). After parsing, if both lastName and company equal the empty string, it throws CEException(108, ...). Two of these literals, 101 and 100, copy codes that the sibling handlers (CEHRSData, CEEroData, CEEroIDTable) also use. I am moving all of them to named constants in CEConstants, so this class should follow the same pattern: XML_CREATE_ERROR, XML_PARSING_ERROR and INPUT_DATA_NO_NAME_ERROR.

I could add private constants in this class, but that would spread the definitions around again. The shared class is the single place to define them. Messages, causes and conditions all stay the same. The build creation path still passes null as the cause, and I leave that alone. The one thing to confirm is that each CEConstants value equals the old literal: 101, 100 and 108. The comment that mentions 108 can stay. A test should parse input with no last name and no company and check that the code is still 108, and check that malformed XML still yields 100.